The list fragments share one base class and host contract, but each spells the same callbacks differently: data loaded, back pressed, intent delivered, and the analytics event call. The collection screen's overrides no longer match the shared names, so it does not line up with the base list fragment or the host. Bring the collection screen onto the shared callback and analytics names so it builds against them. Its behaviour must stay exactly as it is.

Today `CollectionFragment` overrides `onDataLoaded`, `handleBackPressed` and `handleIntent`, and `showCollection` chains to `super.onDataLoaded`. The sibling fragments each use their own names for the same hooks: `b`, `hasBack`, `onBackPressed`, `onNewIntent`, `onLoadError`. The player activity calls back handling on its comment fragment, and its analytics calls go through `Analytics`. The common names are `onSuccess` for loaded data, `isLoadingMore` for the back hook, `onRequestResult` for intents, and `ActivityAnalytics.onEvent` for events. The `@Override` annotations let the compiler catch every override that does not match. I rename only the method names. No bodies change. `isLoadingMore` is an unclear name for what is really back handling, so I keep the comment that says back first leaves edit mode and consumes the press.

Call sites inside the class move with the renames. `onHiddenChanged` still leaves edit mode when hidden, now through `isLoadingMore`. `showCollection` calls `super.onSuccess` and then sets menu visibility from whether the collection is empty. `deleteSelected` logs "delete" through `onEvent`. The other fragments and `PlayerActivity` move at the same time, and any remaining caller of the old names probably still needs a look. Tests should check the following. Back in edit mode returns true and leaves edit mode, and returns false otherwise. Hiding the fragment exits edit mode. Loading an empty collection hides the menu. Deleting records the "delete" event.